The process-flow operations each name their trace span category with their own copy of the literal "WF_PROCESSFLOW". A typo or rename in one place would quietly split traces across categories. The category should have a single shared definition that every operation uses.

Today ExecuteBehaviorOperation.run opens its span with Tracer.create("WF_PROCESSFLOW", ...), tagged by WfTracerHelper.wrapTagValue with the operation name and the current element id. ContinueProcessOperation, TakeOutgoingSequenceFlowsOperation, ChildInstanceReportOperation and ExecutionConvertOperation repeat the same literal. Nothing ties these copies together, so they can drift apart. I'll add a PROCESSFLOW constant on WfTracerHelper, which already owns the tag formatting, and reference it at every call site. A separate constants class would also work, but keeping the category next to wrapTagValue keeps the tracing vocabulary in one place.

The constant must hold exactly "WF_PROCESSFLOW" so existing dashboards and queries keep matching. The try-with-resources structure, the tags and the logging stay as they are. I should search the project for any other uses of the literal. A test should check that WfTracerHelper.PROCESSFLOW equals "WF_PROCESSFLOW", and ideally that a span created by ExecuteBehaviorOperation carries that category.